The photo-loading code in the image list adapter calls Glide through short, unclear method names (t, r, k, d0, V0, p0, i, b, K0) and a constant DiskCacheStrategy.a that do not match Glide's documented API. That makes the code hard to read and review, and it probably doesn't build against the library. It should use Glide's standard calls and keep today's loading behaviour.

Right now each bound item builds a request that picks a source (the large remote URL from toLargeImageUrl when the image has a URL, otherwise "file://" plus the local path), sets an error drawable and a placeholder, adds a fade_in transition, a thumbnail at 1.0f, a disk cache strategy, and a RoundedCorners(14) transform. Then it loads into the holder's photo view. The single-letter names hide what each step does. I'm matching each call to its place in the builder chain: with, load, error, placeholder, transition with GenericTransitionOptions.with, thumbnail, diskCacheStrategy with ALL, apply with RequestOptions.bitmapTransform, and into.

I'm keeping the chain in the same order and leaving the raw RequestBuilder variable as it is, so nothing else changes. The other adapters and fragments that load images need the same renaming so the whole codebase builds against one API. A test should confirm that an empty URL still falls back to the local file path, and that a non-empty URL still goes through toLargeImageUrl.